The review-screen binding classes (product review rows, header cards, sort spinner, write-review button, promo code, title, toolbar frames) take their variable and property ids from a holder in the deeplink package rather than from the app's shared binding id class. Deep-link code has nothing to do with view binding, and if the two sets of ids ever differ, view models are silently not bound and observable changes are dropped. These bindings should use the same id source as the rest of the app, so that setting viewModel or errorViewModel and the "all properties changed" notifications keep working.

Right now every one of these binding classes imports deeplink.BindingBr and compares incoming ids against it with plain equality. In ProductReviewBinding, setVariable accepts an object only when BindingBr.viewModel equals the variableId; for any other id it returns false. setViewModel sets dirty flag 0x80L and then calls notifyPropertyChanged with BindingBr.viewModel. Each onChange handler, such as onChangeUpvoteCount, onChangeDownvoted and onChangeRating, sets its own bit (0x8L, 0x4L, 0x2L and so on) and returns true only when localFieldId equals BindingBr._all. Otherwise it schedules nothing.

The trouble is that all of this depends on the ids in BindingBr being the same numbers that the caller and the observables actually send. The caller, which is probably a generic adapter or the layout inflation path, passes ids from the app's own id class, and ObservableField reports changes under that class's "all" id. Keeping a second copy under deeplink means the two can drift apart whenever a variable is added. When they do, nothing throws. setVariable returns false, the view model is never set, and the dirty bits never flip, so the review rows show stale or empty data. Binding code also should not depend on a deep-link package at all.

The fix is to switch each file's import to app.ids.BR and replace every BindingBr reference with BR. I don't want to alias, re-export, or copy values into BindingBr to keep it in sync, because that keeps two sources of truth and is exactly how they drift. Pointing the bindings directly at the class the framework uses removes the mismatch. The logic stays the same: the same dirty bits, the same true/false returns, the same notifyPropertyChanged and requestRebind calls. Only the id source changes. I'll update the doc comments that mention BindingBr._all so they name BR._all.

One detail needs care. The files don't agree on the name of the "everything changed" id. ProductReviewBinding and ToolbarFrameBinding compare against _all, while PromoCodeBinding and FrameToolbarBinding compare against all. I need to check that app.ids.BR has both of those names, and that whichever one the observables really send is the one each handler compares against. If only one exists, the others will fail to compile, which is at least loud. The variable ids also need checking. ToolbarFrameBinding keys on errorViewModel, not viewModel, so BR has to define errorViewModel too.

The same swap has to be made in every other binding that still imports deeplink.BindingBr, including ones outside this set. After that I should search for remaining users of BindingBr and decide whether it can be deleted. That needs a look first, because deep-link code may still use it for its own reasons.

Tests should pin the contract down through the new id source. For ProductReviewBinding, calling setVariable with BR.viewModel and a ReviewItemModel should return true and set the model, and any other id should return false. Each onChange handler should return true and set exactly its expected dirty bit when given BR._all, and return false with no flag change for any other id. A similar setVariable check on ToolbarFrameBinding with BR.errorViewModel would cover the differently named variable, and PromoCodeBinding's handlers should be exercised with BR.all.